Several play tests put a butterfly in front of the catcher or on a snowflake, and they do it in inconsistent ways. Some set only the sprite's drawn position. Others set only the butterfly's own stored coordinates. The butterfly's own moves start from those stored coordinates, so a placed butterfly can jump back to where it was, or be drawn somewhere other than where it acts. The tests should place a butterfly so that where it is drawn and where it moves from agree. The time-bar pixel checks should also read pixels the same way the other screenshot checks in the file do.

Right now the catch tests call setPosition and setVisible on a Butterfly. That updates only the Sprite's position. The snowflake test does the reverse: it makes the butterfly visible, writes the posX and posY fields through reflection with set, and then calls b.move(1) twice. Butterfly.move probably works from posX/posY and then copies them to the sprite. If so, a butterfly placed with setPosition alone is only right until its next move, and then it snaps back to its old stored spot. A butterfly placed by its fields alone keeps a stale sprite position until move runs. The catch tests get away with this because they call checkCatch, or wait for b.caught, right after placing. But in the loop that waits with waitFor, the game keeps running, so a move can happen first and carry the butterfly away from the catcher.

I want one static helper, place, used by every site. It writes posX and posY, sets the sprite position to the same x and y, and makes the butterfly visible. I considered changing Butterfly so that setPosition keeps posX/posY in step, but that touches game code just to suit tests, and those fields seem to be kept private on purpose since the tests reach them through reflection. Keeping the fix in the test file leaves the game alone. The sites that need it are the five-butterfly loop, the bonus butterfly, the snowflake loop, and the shared catch helper that sets kind and variant. In the snowflake loop, the separate setVisible call before the loop goes away because place already does it each pass, and the temporary flake variable is no longer needed.

The two time-bar assertions mask the pixel with 0xffffff. The nearby checks compare shot() values directly, such as the score digit against 0xffffff and the rainbow against 0x646e78. That suggests shot() probably already returns 24-bit colours, which makes the mask noise. I still need to confirm what shot() returns before dropping the mask. If it carries alpha, those two checks would start to fail.

After the change, the tests should show that a placed butterfly is both drawn and caught at the placed spot, even when the game loop runs in between. Kind 0 should still add 5 each time, the bonus should still add 50, and in the snowflake test the butterfly's two moves should start from each chosen flake.